Comments in the uid lookup still name the helper by its long utility-class call, while related comments elsewhere now use the short a_2/t/u labels. Those references should be consistent so readers can match each comment to the same helper throughout.

getUid() starts with the value from DeviceUtils.getUniqueDeviceId(). If DeviceInfo.uid is empty, it opens UsedUidDbHelper, counts rows, and runs the second query on the writable database only when count != 0. With an empty table, uid keeps that initial device id. Two comments describe this fallback, and both name DeviceUtils.getUniqueDeviceId(). The related comments in MicroApp, the dialog listeners, BaseActivity and UserInfoHolder are switching to labels such as a_2.h(), a_2.a and t.h(). Left alone, this file would describe the same helper differently.

I only edit the wording of the two comments. The call itself, its imports and the flow stay as they are, so behaviour does not change. Renaming the real calls to match would touch imports and behaviour, and is not wanted. What a_2 means is unclear to me, so I copy the label as it is used elsewhere. No test can pin down comment text. A build that still compiles, and unchanged uid results for empty and non-empty tables, is enough.